Our custom deserializers take their second argument as a type that shares its name with Jackson's own DeserializationContext. That is confusing, and it invites import mix-ups. The parameter type should be renamed across all Deserializer implementations, with their behavior left unchanged.

TypingStateChangedDeserializer implements our Deserializer interface. Its deserialize(JsonNode, DeserializationContext) override delegates to readTypingStateChanged, which returns null for a missing or JSON-null node and otherwise builds a TypingStateChangedEvent. The context type's name reads like Jackson's DeserializationContext. Because these files also work with Jackson's JsonNode and JsonProcessingException, a reader or an IDE auto-import can easily pick the wrong class. The fix is to rename our type to DeserializeOptions. I won't use a fully qualified name or an alias, since Java has no import aliases and qualifying every use would only add noise.

This is purely a signature change. The method names, the INSTANCE singleton and the body logic all stay as they are. The change only compiles if the interface method and every implementer change together, including VersionDeserializer, UserProfileDeserializer, the Aws* deserializers and the others. Any callers that pass a context also need to move to the new type, and I still need to check those. Existing deserialization tests should pass unchanged. At a minimum, a test should confirm that a null or JSON-null node still yields null.